The bath data lookup in the database writer interface labels its two string arguments as a logger ID and a channel ID. Bath readings are identified by a bath name and an SPRT name, though, so callers and implementers are misled about what to pass. The interface should describe its arguments accurately.

On IDatabaseWriter, retrieveBathData takes a start and end time followed by two strings called loggerID and channelID. Those names look copied from the logger lookups, which are keyed by logger and channel. Bath data is keyed differently: by the name of the bath and the name of the SPRT reference thermometer. Anyone reading the interface would expect to pass logger identifiers here and would probably get nothing back. Renaming the parameters to bathName and sprtName fixes that without touching the signature, since the types and order stay Long, Long, String, String.

Parameter names in a Java interface do not bind the implementations. The implementing classes still need a look so their own parameter names, and any query code that refers to them, match the new meaning. Call sites need no change, but it is worth checking that they already pass a bath name and an SPRT name in that order. No behaviour changes, so there is nothing new to test beyond the existing bath retrieval tests.